The callback and lambda classes (SaveActionLambda and many others) return an unclear placeholder, q3.m_2.a, as their "no result" value. They should return the standard Kotlin unit value, so the intent is clear and readers don't have to trace an unexplained symbol. Behavior must not change.

SaveActionLambda implements D3.a_2 and D3.e_2. Its a() calls HiveRepository.launchTask with the scope, message text and busy flag. Its other override sends a reminder code and hands a localized message to onSave. Both return q3.m_2.a. That reference is unclear. It is probably the singleton unit value, since every implementer of these function-like interfaces returns it once its side effects are done. I want to return Unit.INSTANCE and import kotlin.Unit, so the "nothing to return" meaning is plain. I'm not adding a local alias or constant for it, because that would just be another opaque name.

The same pattern shows up in many classes: ResultCallback, ClosePicker, HiveCallback, SaveHiveTask, the lambda inside HiveRepository.launchTask, the recompose lambda in Tutorial, and others. I'll change them all together so nothing still depends on q3.m_2. Callers probably ignore the return value or only compare it to the unit value. If some caller checks identity against q3.m_2.a, the two objects need to be the same instance, and that still needs a look. A test should confirm that each callback's side effects are unchanged and that a() returns Unit.INSTANCE.